The session-expired dialog's click handling is hard to follow and maintain. It fetches the accounts SDK and opens the main screen through helper names whose meaning is unclear. It should use the accounts SDK's own entry point and the event type the main-activity opener expects. This keeps it consistent with the reworked session-expired flow, where the dialog's OK restarts into the main activity so the user can sign in again.

WorkspaceSessionClickListener handles two cases. In case 0 it clears AppHelpers.isRunning before dismissing, so the observer already sees the flag off. It then calls observeCurrentUser on an SDK instance obtained through jf.s_2.a.j(baseActivity). The default case calls openNewMainActivity with a MainDestination before dismissing. RetainUserCallback is moving to CheckAndLogoutCallBack with retainUser/logoutUser and a MaterialAlertDialogBuilder, and SessionExpiredTask drives it through the accounts SDK. So this listener should speak the same vocabulary: IAMOAuth2SDK.getInstance(baseActivity), and an OpenNewMainActivityEvent for the main-activity launch. I also replace the unclear BaseActivity.$stable read with BaseActivity.DEFAULT_VALUE. The local i3 is unused anyway.

I keep the ordering exactly as it is: flag, then dismiss, then observe; and open the main activity, then dismiss. The comments depend on that order. Probably BaseActivity's openNewMainActivity signature and the DEFAULT_VALUE constant need to change alongside, so that still needs a look. A test should pin down two things. Tapping OK (which RetainUserCallback builds with index 1) opens the main activity and dismisses the dialog. Case 0 leaves isRunning false before observing the current user.